The phantom-death check in KillingphantomsRainsdownfireProcedure wraps `entity.m_6095_()` in a redundant extra pair of parentheses, as other procedures do with `== true` and doubled parentheses. This clutter makes the conditions harder to read. The check should be written plainly, with behaviour unchanged.

The current condition reads `(entity.m_6095_()).m_204039_(...)`, with the `minecraft:phantoms` tag built from `Registries.f_256939_`. The outer parentheses around the type lookup do nothing. The call result is used directly as the receiver either way, so dropping them cannot change evaluation order or meaning. The same style of noise is being cleared elsewhere: `== true` comparisons in the block-break procedures and doubled parentheses around `instanceof ServerLevel` pattern checks. This edit is the same kind of cleanup.

I am only removing the parentheses. I will not restructure the sixteen identical arrow-spawning blocks that follow, even though they invite a loop. That would change more than readability and belongs in its own change. The null check and early return before the tag test stay as they are. No behaviour changes. An existing or quick test should show that phantom deaths still trigger the volley and that other deaths do nothing.